The preference getters in NHelperPreference carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getLong2, getStringSet2), while the putters are plain (putInt). The readers should use the plain names so reading and writing a preference look symmetrical across the app and its tests.

Right now every read goes through a getter with a trailing "2": getInt2, getString2 and the others. The writes go through plain putInt. In this activity that means the rateApp limit, where an ad-driven prompt needs a count below 2, and the "cdd" description lookup. Why the suffix exists is unclear. It makes a get/put pair look mismatched and invites someone to add a second, unsuffixed variant. I'll rename the getters in NHelperPreference to getBoolean, getInt, getLong, getString and getStringSet. Their bodies stay as they are, including returning the default when the context is null. I'm renaming rather than keeping the old names as wrappers, because wrappers would leave two spellings in use.

Because it's a rename, every caller has to change in the same step or the build breaks. That covers ActivityMain, ActivityCostAdd, AccountApiRemote, NeoId, AccountInfoManager and the reminder activities. I still need to check that no other getter in the class already takes the new names with the same signature. The existing MainTest assertions on rateApp and MainUse should keep passing unchanged apart from the method names. That confirms the behaviour has not shifted.